OnboardingMapperFactory refers to its annotations, factory interface and provider type by opaque names (zf0.e_2, zf0.h_2, zf0.t_2 and similar). This makes it hard to read and out of step with our Dagger setup. It should use Dagger's own named types, like the other mapper factories.

Today the class carries three annotations: zf0.e_2, zf0.w_2 and zf0.x_2("javax.inject.Singleton"). It implements zf0.h_2<OnboardingMapper> and keeps a zf0.t_2<JsonParserUtils> field, which the constructor and the static create both take. What these names stand for is unclear from the code. Going by the singleton scope string and the generic shapes, they probably match Dagger's generated-code markers, Factory and Provider. The sibling factories (AppElementMapperFactory, PhoneMapperFactory, HospitalMapperFactory and others) are moving to dagger.internal types in the same way, so this one should too.

I'll import DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider from dagger.internal. I'll swap them in one for one and keep the exact "javax.inject.Singleton" scope string and the field name provider. I'll use imports rather than fully qualified names so the file matches its siblings. I don't plan to touch the rest of the class. Callers of create and of the constructor still need a look: they must now pass a dagger.internal.Provider, so the component wiring probably changes as well. A test should check that the class compiles, that create(provider).get() pulls a JsonParserUtils from the provider and returns an OnboardingMapper, and that the scope metadata still reads "javax.inject.Singleton".